The common mapper no longer lines up with the shared model and helper code it feeds, so the project cannot build. The profile view item and the config item now use different property names. The user-type conversion is now called on the status string itself, as the status-update code already does. The user, config and profile responses should map into the current models, with the same null fallbacks and the same status conversion as today. Login, splash and profile screens depend on these mapped values.

Right now the mapper converts the raw status with `setUserType(response.data.userStatus ?: "")`, passing the string as an argument. Elsewhere, `onUserStatusUpdated` already calls `body.userStatus.setUserType()` on the string itself. I'll use that receiver form at every status site: the single-user mapping, the profile mapping and the ranking list mapping. I could keep a free-function wrapper so these call sites stay as they are. I'd rather have one calling style than two ways of doing the same conversion.

The profile mapping writes into `ProfileViewItem` under names that item no longer uses. The mapping itself stays the same; only the targets change. username goes to `userName`, email to `userMail`, the image to `userImage`, the id to `userId`, date_joined (through `getCleanDate`) to `joinedDate`, userLevel to `userLevel`, the watched count to `userAnimeCount`, notifications to `chatNotification`, and the free-spin check to `userHasFreeSpin`. `userPoint` keeps its name. `ConfigDataItem` now takes `version6` instead of `configInfo`. It is unclear why the field has that name, but the value is still `it.configInfo ?: ""`. The `UserMiniItem` mappings already use the item's current names (`username`, `userimage`, `id`, `userStatus` as a `UserStatusType`), so only their status calls change. `saveUserPrefs` reads `username`, `userimage`, `googlePlayToken` and `userDeviceId` from that item, which matches.

The fallbacks have to stay exactly as they are. Null strings become "" and null booleans become false. A null free-spin count gives false, and only a count greater than zero gives true. A null join date gives "". Any screen that reads the old profile property names probably needs the same renames, and I still need to check those screens. A test should feed in responses with every nullable field null and with populated values. It should then check that each profile property receives the right source field and that the status still resolves to the same `UserStatusType` as before, including for an empty string.